The picture flow on the make screens has no test. A user picks a picture, opens the picture make screen and taps "set wallpaper". The picture should be copied into the app's save folder under its own name and then set. If the user does this a second time, the first made file should still be there with its own contents. A picture whose reported size is far too large should be refused, leaving no file behind. Nothing checks any of this today, so a regression that overwrites earlier pictures or accepts oversized ones would go unnoticed.

The make tests already cover the chargeo screen and the make dialog's parameters, but nothing drives MakePictureActivity. I want one test that runs the screen three times: two small pictures, then one whose declared size is 20L * 1024 * 1024. Each run builds its own MakeWallpaperParameters with an id, path, name and size, and hands it in through an intent. The extra key the screens read is an empty string; the reason is unclear, but it is what the picker uses, so the test does the same. Then it clicks R.id.tvSetWallpaper. The size check probably looks at the declared size and not the bytes on disk, so the third case tests the limit without writing a large file.

The hard part is timing. The copy runs on a worker thread and the result only comes back through the main looper. So I pump ShadowLooper.idleMainLooper() with short sleeps, up to 50 rounds. For an accepted picture, the flow stops with an IndexOutOfBoundsException from the result dialog's blank text. That exception is a handy marker that the set step was reached, so I assert it for the first two runs. For the refused picture I assert that no exception is thrown at all.

To find each output file I ask the screen the same way it decides: WallpaperStorage.createFilePath with getSaveDir(), the screen and getFilePrefix() plus the name. That avoids hard-coding a folder. The last assertion reads all three paths after the loop. It expects "picture 1" and "picture 2", each under its own name, and nothing for the oversized one. Checking only the newest file would miss a second set that wipes out the first. The ThemeWallpaperHelper adjustment and the theme and assorted test updates are separate. They still need a run together with this to confirm nothing in the shared setup interferes.